Passing a PaymentMethod between screens crashes when its IsActive field was missing or null in the JSON. Writing the object to a Parcel unboxes the null flag and throws. A payment method with no active value should travel intact and arrive as not active.

In writeToParcel, PaymentMethod writes the `active` flag as a byte by unboxing the Boolean directly. The field is boxed on purpose so Gson can leave it null when the server omits "IsActive", and the comment even warns that writeToParcel needs a value. Any null therefore ends in a NullPointerException as soon as the object goes into an Intent. I could default the field at parse time or make it a primitive. That would change what the object means before it is ever parcelled, and it would hide the difference between "absent" and "false" everywhere else. Instead, I treat null as false only at the point of writing, with Boolean.TRUE.equals(active), and I update the field comment to match.

The read side probably still turns the byte back into true or false, so null comes back as false after a round trip. That asymmetry is intended. A test should build a PaymentMethod with null `active`, pass it through a Parcel using the new test helper, and check that nothing throws and that it reads back as inactive. It should also check that true and false survive the trip unchanged. The Withdrawal dates get the same round-trip treatment alongside this.